The pairing test drives the lock-pairing flow by calling click handlers on views directly. That works even when a view is hidden, disabled or on a page the user cannot see, so the test can pass while a real user would be stuck. Other UI tests already reach for buttons on tabs that are not selected. Every tap in the pairing flow should act like a real user's tap. A tap on a view that could not actually be touched should fail the test, so the test shows what the user can really reach.

Right now the pairing test walks the instruction pager. It loops at most 10 times while the outer pager stays on item 1, and each time it finds the current instruction fragment's next button and calls performClick on it. After that it presses the next button on the device-connected page and on the rename page. If the "everyone" permission box is checked it unticks it, toggles Kim's row in the user list, and presses finish. Every one of these is a bare performClick. performClick runs the listener without asking whether the view is shown, enabled or attached to a visible window, so none of these steps proves that a user could make the same move.

The fix is to send every one of these taps through one shared helper in Launcher, called tap, rather than calling performClick at each site. That helper is where the reachability check lives: the view has to be shown and enabled before its click fires, probably with a clear failure message when it isn't. A local assertion before each click would spread the same check over more than a dozen sites in several test classes, and the Router, Users, Dashboard and sign-in tests need the same treatment. So a single helper is the better choice, and the other call sites convert in the same pass. Some of them will fail once the check is real. The users tests, for example, will probably need to select the users tab first with launcher.tab(2) so their rows are actually visible.

For pairing itself the edge cases look manageable. The instruction fragment is fetched for steps.getCurrentItem(), so its button should be on the page that is showing. The same goes for getStep(2), getStep(3) and getStep(4), which are read only after the outer pager has moved to those items. The "everyone" checkbox is tapped only when it is checked, and that condition stays as it is. Kim's toggle lives in a RecyclerView that has already gone through laidOut, so its children should report as shown. The rename field still gets its text from setText. Typing is outside what this change covers.

The test's end-to-end assertions stay the same: the device lands in the home, gets the new name "Garage door", and carries the permissions that were chosen. What the change adds is a guarantee that every press along the way was one a user could actually make. If a step's button ends up hidden or disabled, the test should now fail at that tap, not later on.